The Compose wrapper functions carry needless noise. Several of them copy parameters into local aliases (such as chipColors, stroke, state, scroll) that add nothing, and they spell out fully qualified names like androidx.compose.foundation.BorderStroke where the short name is enough. Readers have to follow two names for one value. The code should pass its parameters directly and use short type names, with behaviour left exactly as it is.

In SelectableItem, colors and border are copied into chipColors and stroke straight away. Those aliases are then passed to FilterChip or InputChip, depending on whether avatar is null. They are plain reassignments of non-mutable parameters, so they change nothing. The lambda body can capture colors and border directly and get the same values. The border parameter is declared with its fully qualified name. I'll shorten it to BorderStroke, which probably needs an import of androidx.compose.foundation.BorderStroke in this file if one isn't there already. I'll leave the odd parameter types alone (v.g0_2, u.l_2, SixFloatTuple) and the cast of labelTextStyle to TextStyle, because their purpose is unclear and they are outside this cleanup.

The same pattern shows up elsewhere. UiHelpers aliases drawerState as state, and Surfaces aliases expandedState, scrollState and border, so I'll tidy those in the same pass. I'll also drop the stale doc remarks that point at a names map. The main risk is an import that is missing or clashes once the short names are used, so each touched file still needs to compile. A test, if any, should only confirm that the chips still get the given colors, border and elevation, and that the chosen chip type still follows avatar.